The banner auto-scroll in the categories, offers and home screens each hardcode a 3000 ms start delay and a 3000 ms interval. Tuning the carousel timing means editing every fragment separately. We want one shared place that sets the start delay and the scroll speed for all of them.

In CategoriesFragment, the banner timer is created with new Timer() and scheduled with timeTask at a literal 3000 for both the initial delay and the period. OffersFragment and HomeFragment do the same with their own tasks. The values match today, but nothing keeps them in sync. A tweak in one screen would quietly leave the others at the old timing.

I'll point all three schedule calls at two shared values in the project's constants class, a delay and a speed, and import that class in each fragment. Keeping delay and period as separate values preserves the current ability to tune them independently. They should stay 3000 each so behavior doesn't change. Their exact declaration is probably a static int or long and still needs a check. A useful test asserts that each fragment's timer fires first after the shared delay and then at the shared period.